The AbkReportFragment state subscription is added to the view model's disposable container, so it lives as long as the view model does. The view model can outlive the fragment instance, so a destroyed fragment may keep receiving state updates and stay reachable. The subscription should end when the fragment is destroyed, so stale fragments stop reacting to state.

Right now the StateObserver for AtkReportState takes a second lambda that hands each subscription to `controller.disposable`. The doc comment says plainly that the subscription therefore lives as long as the view model. The view model probably survives fragment recreation, for example on rotation. That means the old fragment's observer, which calls methods like `switchToCommentReport`, stays subscribed after the fragment is gone. It holds the fragment in memory and can act on a dead view. The ownership is simply in the wrong place.

My fix is to give the fragment its own CompositeDisposable, pass subscriptions to it, and clear it in `onDestroy` before calling super. I'm choosing `clear` over `dispose` because, if the fragment instance is ever reused, the container can still take new subscriptions. I'm tying this to `onDestroy` rather than `onDestroyView` to match the task's intent that the subscription ends when the fragment is destroyed. The doc comment has to be updated to say this. If the base class resubscribes per view, `onDestroyView` may fit better, and I should look at how BaseMainFragment subscribes. A test should confirm that the subscription is disposed after the fragment is destroyed, while the view model stays alive.